The currency-parsing helper is becoming a receiver-style call on the price string, so the Amazon subscription product no longer compiles against it. It should use the new calling form, with savings percentages and the currency value coming out exactly as they do now.

In the Amazon subscription product, two places turn the price string into a number. The savings calculation subtracts that number from the monthly price times the product period. `getCurrency()` returns the parsed price directly. Both pass `getPrice()` as an argument to `currencyToLong`. The helper is probably moving to a function called on the string itself, so these calls break. The Amazon recycler adapter has the same pattern with `skuDetails.price!!` and `setPeriodPrice(...)` and has to follow.

I am changing only the call form, `getPrice().currencyToLong()`. The arithmetic, the null handling through `?.minus`, and the surrounding try/catch that logs and returns "" stay as they are. I am not adding a local wrapper with the old signature, because that would keep two call styles alive. A test should check that the documented case still holds: monthlyPriceInteger 5, an annual SKU and a price that converts to 30 should give 50. It should also check that a null monthly price still gives a null percent, and that `getCurrency()` matches the parsed price.